The collection dashboard fragment uses one-letter method names where it should use the standard Fragment and RecyclerView API: a, c and k for its lifecycle overrides and j on the layout manager. Against the androidx classes it imports, these names probably do not resolve or hook in. The screen should build its view, react when the tab becomes visible, and show the collections in a vertical list.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and k(boolean), each marked @Override and calling super with the same letter. In showCollections it calls layoutManager.j(RecyclerView.VERTICAL). What these names mean is unclear. The androidx LinearLayoutManager exposes setOrientation, and the Fragment hooks these bodies clearly mean are onCreateView, onCreate and setUserVisibleHint. As written, the overrides probably fail to compile, or never run, so the collection list would not be inflated or loaded. I am renaming each to its standard name and keeping the bodies as they are. I am not adding adapter methods that forward the old letters, because that would keep two names for the same hook. BaseFragment still needs a look to confirm it does not declare the one-letter variants itself.

The ordering guard has to keep working. isCreated is only set after bindViews inside onCreateView, so a setUserVisibleHint(true) that arrives before the view exists skips loadCollections. After that, every visible call rebuilds the list and the adapter. The comment that mentions k(true) needs the new name too. onCreate only delegates to super, and that stays. The sibling fragments need the same kind of renames: the Retrofit Call and Response types, enqueue, body(), notifyDataSetChanged, scrollToPosition and setOrientation. A test should pin two things down. A visible hint before onCreateView must not touch unbound views. A visible hint after creation must load collections and produce a vertically oriented layout manager.